The login view model is hard to read and maintain. Its imports, types and RxJava/LiveData calls go through short, opaque names such as `x_2`, `p_2`, `mh.a_2.b()`, `sg.a_2.a()` and single-letter operators, so nobody can tell at a glance what the login pipeline does. The same is true of the lookup for the current activity used by the account-recall dialog. I want this file to use the normal, readable library and project names, so the login flow can be reviewed and changed with confidence. Login behaviour must stay the same: save the login, fetch the profile, then report success or error.

`performLogin` takes a single-value stream of `Login` and registers it with `compositeDisposable`. It runs the stream on a background scheduler and flat-maps the user into `UserManager.setLoginInfo` followed by `UserManager.fetchUserInfo()`, pairing the result with the original login. It then switches to the main thread and subscribes an `ApiCallback<Pair<Login, UserInfo>>`. On success it calls `UserManager.onLoginSuccess` and writes a success `Resource` into `loginResult`. On error it tries the recall dialog and only posts a toast or error result when the dialog does not take over. The logic is fine. The problem is that every library touchpoint is spelled with an unclear name, which makes the scheduler choices and operator order guesswork.

I am renaming to the real APIs and leaving the structure alone. `x_2` becomes `MutableLiveData` and `p_2` becomes `io.reactivex.Single`. The operators become `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and `compositeDisposable.a` becomes `add`. For writing results I use `postValue`. It is valid from any thread, and because only one success or one error is posted per login, its coalescing does not matter here. The recall dialog call becomes `DeleteAccountDialog.showRecallDialog(CacheManager.activityStack().topActivity(), …)`. I still need to confirm that `DeleteAccountDialog` exposes `showRecallDialog` directly rather than through `instance`. I also need to confirm that `CacheManager.activityStack().topActivity()` exists and returns the same top activity the old chain did.

The same renaming is being applied to other view models and views in this pass, for example the scheduler calls and `ResponseBody`. Some of those files still keep short names such as `.w`, `.y` and `.l`, so partial conversion elsewhere is expected and not something I need to finish here. Within this file, though, every opaque name goes.

The edge cases are unchanged but worth pinning in a test. A failure in `fetchUserInfo` after `setLoginInfo` has run must still reach `onError` and post an error result. When `showRecallDialog` returns true, no toast and no error resource should be posted. A test with a fake `Single` for both login and profile should assert that `loginResult` receives exactly one success after both succeed. It should also assert that `onLoginSuccess` receives the paired values, and that the error path posts one error result unless the recall dialog handles it.